RemoteUrlAndCacheKeyClientTask still reaches the ad services singleton through the old services package. The rest of the SDK is moving its shared services access to a single core location. This class has to follow so that everything resolves one shared instance and the code keeps building.

The constructor takes the looper from services.AdServices.instance.looperProvider. The onConnected error path reads sdkState from the same singleton, reports the throwable through the y_2 error log, and then fails the callback with RemoteTaskException(0). Other classes are being pointed at a single AdServices, including AdapterBridge and AdShowAction, which now import core.AdServices. The flag lookups in AdViewLifecycle and AdapterStatusManager now go through AdServices.instance as well. The old package reference here is probably the last stale access in this class. I am keeping the fully qualified style and only switching the package prefix to core. Adding an import would be an equal choice, and keeping the qualified name keeps the edit small.

Behaviour should not change. The same looper goes to CacheServiceClient. The same sdkState fields e and f_3 feed the error reporter. The callback still always completes. I still need to check whether core.AdServices exposes looperProvider and sdkState with the same types, especially k0_2. A test should create the task and check that the client gets the provider's looper. It should also force a throwable in onConnected and confirm that the error is logged and the callback receives a RemoteTaskException.